The quick-access recover classes disagree on the map types in `recoverRank` and `onRecoverChoose`: nullable values, star projections and non-null values are mixed. Overrides no longer match the base signature, so the module fails to build. Every recover class should use one consistent, non-null map contract.

In `TikTokTopTopicRecover`, both overrides take `Map<String, Any?>` for `requestMap`, and `onRecoverChoose` takes a nullable-valued `chooseParamsMap`, while `resultMap` is already `MutableMap<String, Any>`. Kotlin requires an override's parameter types to match exactly. Once the base contract is non-null `Any` everywhere, these overrides stop compiling. The same mismatch runs through the Taobao, Monitor and Zk recovers, with `Any?` in some places and `*` in others. So I am aligning every override on `Map<String, Any>` and `MutableMap<String, Any>` rather than loosening the base to nullable types, which would only push null handling onto every caller.

The `DouyinRankCategoryCodec.copySavedFields` call uses named arguments. Its names have to match the codec's declared parameters, which I take to be `source` and `destination`. I still need to confirm that.

Behaviour and ordering stay the same. The codec runs first, and then `startDate`, `endDate` and the category keys from `requestMap` overwrite anything it wrote. A test should check that precedence, and that a missing or unknown type still falls back to the 作品飙升榜 title.